In the driver's list of reserved bookings, rows show stale details when the ListView recycles a row from a different kind of booking. A courier booking's row hides the passenger count. If that row is then reused for a passenger booking, the count stays hidden. A card or voucher row reused for a cash booking keeps the wrong payment label and icon. Each row should show its own booking: the passenger count is visible for passenger bookings, and cash shows "Efectivo" with no icon. This should hold however the row was recycled, because drivers rely on these details before accepting a ride.

Both adapters behind the reserved-bookings lists, ReservedBookingAdapter and ReservedAvailableAdapter, only change the service-type and payment views for specific values. For service type 1 (courier) they set the messenger icon and hide the passenger count, per the existing comment. Service type 2 (passenger) sets the icon and "Pasajero" text but never touches the visibility of linearLayoutPax. For payment, only 2 (voucher) and 3 (credit card) set an icon and label. Every other value leaves whatever the view already holds. That works for a freshly inflated row, which has the layout's defaults. It breaks with convertView reuse, where the previous booking's state leaks into the next row.

The fix is to make every branch that matters set its views explicitly. In the passenger branch I make linearLayoutPax VISIBLE. For payment I add a final else that clears the icon with setImageDrawable(null) and sets the text to "Efectivo". That matches what the layout shows for cash with no icon. I could reset everything at the top of getView or stop reusing convertView. But the code is already organised per branch, and dropping recycling costs scrolling performance. Completing the branches is the smallest change that keeps the style. Service types other than 1 and 2 still leave their views as before, and the comments say so. I'm not changing that here.

I update the comments in both adapters so they describe the new behaviour instead of the old "keep what's there" wording. Both adapters need the same edit, since they share the bug.

HomeTest should reproduce the recycling directly. It reserves two bookings, one a courier paying by card (serviceType 1, payment 3). The test waits for a count of 2. It then gets row 1 with no convertView and asserts that the pax layout is GONE. Next it passes that view as convertView for position 0, the cash passenger booking, and asserts that the pax layout is VISIBLE, the text reads "Efectivo" and the payment image drawable is null. The later cancel flow then expects one remaining booking instead of zero. The rest of the existing assertions still run against the recycled row, which now belongs to the passenger booking.